Our suspend lambdas, such as the root service connector and the MCP list call, extend a custom project base class, coroutines.SuspendLambdaBase, instead of Kotlin's standard suspend lambda type. They should extend the standard coroutine runtime type directly, so they interoperate with the rest of the coroutine code.

RootServiceConnector is a two-variant suspend lambda. Variant 0 checks root authorization, and any other value connects to the root service. It currently extends coroutines.SuspendLambdaBase and implements d9.Function2. The other suspending code is moving to kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl. ChatRepository, for example, now takes SuspendLambda and ContinuationImpl parameters. Leaving this class on the project-local base would split the lambdas across two hierarchies. Any caller that passes it as a continuation would then no longer type-check. So I switch the import and the superclass to SuspendLambda and keep Function2 as it is.

The body should need no edits if it only uses the label state and inherited methods that SuspendLambda also provides. I still need to check that, including the constructor's super call. McpListCall gets the same swap. A test should confirm that both variants still run, and that a dead cached binder is still dropped.